The node tree renderer can crash or mis-measure cells when the tree paints while an import thread is also rendering nodes. The right-hand version icon field is cleared, then replaced by an empty array, then filled in. A width calculation running in between can see a null entry and throw, or see the field vanish after it was checked. Painting and sizing should always see either no right icons or a fully built set, so trees stay stable during imports.

Right now the method that builds the right icons writes straight into the shared rightIcons field. It first sets it to null. Then, if getVersionIconName returns a non-empty name, it assigns a new one-element Icon array and only after that puts the ImageIcon into slot 0. The two width loops read rightIcons several times over: a null check, then length, then each element. Because an import thread may render while the tree paints, another thread can see the array before its element is set. The comment in the first width loop already says a null element there throws. A thread can also pass the null check and then find the field reset to null on the next read.

My fix builds the array in a local variable and writes the field once, after it is filled. Each width loop copies the field into a local Icon[] once and reads only that local. The readers then work on a single array that is never seen half-built. Adding null-skipping to the loops, like paintComponent does, would hide the crash but still measure from a field that can change mid-loop. Synchronizing would add locking to the paint path. The local-snapshot pattern is smaller and keeps behaviour the same on one thread. The field is not volatile, so the cross-thread view still depends on the memory model. Still, the null element and the reads from two different arrays go away.

paintComponent probably reads rightIcons too and should take the same snapshot; I need to check it. A test should check that an empty or null version name gives null right icons, that a non-empty name gives one icon and the expected extra width, and that measuring while icons are rebuilt at the same time never throws.